The network calls in our presenters (pay, loan, goods address, banner, orders and others) chain the API observable through methods named `f` and `a`. Those names are unclear and probably don't match the RxJava Observable the API returns, so the chains likely fail to compile or don't subscribe. Buying goods, fetching the PSE bank list and paying should each bind to the view's lifecycle and deliver results to the view as before.

In PayPresenter, each of the three requests (buyGoods, getPSEBankList, payGoods) builds a params map and calls the apiService method. It passes the result to `.f(view.lifecycleTransformer())`, then to `.a(new BaseObserver<...>(view) {...})`. The intent is clear from the arguments. The first call applies a lifecycle transformer, and the second attaches an observer whose onSuccess hands the data to the view. That matches RxJava's `compose` and `subscribe`. I can't find any reason for the short names, and the returned Observable probably doesn't expose them. So I'll use `compose` for the transformer and `subscribe` for the BaseObserver, and leave the params and the observer bodies as they are.

I could instead add `f` and `a` wrappers somewhere so the call sites stay the same. But that hides standard operators behind meaningless names for no benefit. The same pattern appears in LoanPresenter, GoodsAddressPresenter, BannerPresenter, InvitationRecordPresenter, OrderDetailsPresenter and StatisticsPresenter, and probably in other presenters too, so they all need the same fix. PsePresenter passes `view.bindToLifecycle()` rather than `lifecycleTransformer()`, and StatisticsPresenter builds BaseObserver without a view. Only the chaining method changes in those cases. For checks, the module must build. Each pay request should still call onBuyGoods, onPseBankList or onPayGoods with the response data. The subscription should also end when the view's lifecycle ends.